The history screen has several problems. Tapping a video hands the viewer a bare file path with no read access, so playback fails. Photo and video lists interfere with each other because creating any new adapter changes what every existing adapter shows. Pulling to refresh the App tab empties the visible list while the rescan runs. Text files open with the wrong MIME type. Rotating or recreating the activity loses the page's type. Each tab should keep its own rows, survive recreation, and open its files with working, correctly typed intents.

Today VideoAdapter and PhotoAdapter each keep their items in a static field. The constructor assigns that field, so whichever adapter was built last decides what every instance shows. The video click handler calls Uri.parse on the raw path and passes the result to setDataAndType with "video/mp4". That produces a scheme-less path, and the intent grants no read permission. The App tab's AppLoadTask clears and appends to the fragment-wide appItems list. That is the same list the current AppAdapter is showing, so a refresh wipes the rows on screen before the background scan finishes. HistoryFragment is built only through a constructor that takes a String, so the system cannot recreate it after an activity restart.

The fixes follow from those causes. The items field in both adapters becomes an instance field. The video click now builds its URI through FileProvider, using the package name plus ".provider", which is the pattern FileAdapter already follows. It also adds FLAG_GRANT_READ_URI_PERMISSION. AppLoadTask gets its own items list, which it clears in onPreExecute and fills during the scan. It becomes appItems only in onPostExecute, so the old rows stay visible until the new list is ready. In FileAdapter, the txt branch changes "application/plain" to "text/plain". A few other MIME strings get corrected alongside it, and ImageGalleryAdapter's empty catch now prints the stack trace.

For recreation, I am adding a no-argument constructor. The existing constructor also writes the type into the arguments Bundle, and onCreateView reads the type back from there. One subtlety: loadContent compares type by reference against literals like "Photo". A string restored from saved state is equal in content but is a different object. Calling intern() returns the canonical literal, so those comparisons keep working without my touching every branch. Switching them to equals() would be cleaner, but that is a wider edit.

There are edge cases to watch. Two overlapping App tasks now each own a list, and whichever finishes last wins, rather than both interleaving into one list. FileProvider throws for a path outside its configured roots. The history folder seems to map to "external/Share2u", but the provider paths configuration still needs a look.

The tests need to pin down several things:
- the video intent's data is the provider URI and the read-grant flag is set;
- a photo or video adapter keeps its item count after other adapters are constructed with empty lists;
- the App tab still reports one item immediately after a swipe-down and shows the same row once things settle;
- the chooser's inner intent for a.txt has type "text/plain";
- after controller.recreate() the Photo page still lists "a.jpg 10 Bytes".